In the destination list sizing code, a local variable named `height` holds the number of items in `lvdata`, while the same block also sets a real pixel height on the layout params. That is easy to misread. Rename it so the block reads clearly, with no change in behaviour.

Right now the block reads `lvdata.size()` into a variable called `height`. It checks that for zero and, if so, sets `layoutparams.height` to 50dp, hides `lv_dest` and shows `tv_no_dest`. Otherwise, for up to 7 entries, it sizes the container to 50dp times that count. The trouble is that `height` is a row count, but it sits next to `layoutparams.height`, which is a pixel value from `DensityUtils.dp2px`. Someone reading `50 * height` could easily think a height is being scaled. Calling the variable `rows` says what it actually is.

This is a pure rename inside one local scope. Every use is in this block: the zero check, the `<= 7` comparison and the multiplier. The bounds and the 50dp factor stay exactly the same, and so does the branch for more than 7 rows. No new test is needed, but a quick look at the empty, up-to-7 and over-7 cases should show identical sizing.